EventBus event codes in the cart screens are raw integers like 74, 22, 21, 6, 19 and 36, scattered across posters and handlers. Nobody can tell what an event means without tracing every use, and a mistyped number silently breaks the link. Every post and handler should name the event it means.

In the cart item adapter, the quantity-edit path posts `new BaseEvent(74)` twice. Once is when the entered number is below the minimum, right before `et.clearFocus()`. Once is in `onComplete` after the update request. The fragment's handler answers 74 with `rlTitle.requestFocus()`, so 74 really means "remove focus from the quantity field". Other files use the same raw numbers: 22/21 for loading, 6 for the refresh with an area path, 19 for add-to-cart success, 36 for syncing the cart count. I'll point both adapter posts at `BaseEvent.TYPE_REMOVE_FOCUS` and switch the fragment's `case 74` to match, so sender and receiver share one name.

Naming the constant on `BaseEvent`, next to existing ones like `TYPE_GET_USER`, is better than a local constant in the adapter. The fragment's switch has to reference the same symbol. If the constant's value differs from 74 while some other listener still switches on the literal, that listener stops firing. So remaining literal cases such as 27 and 3 still need a look. Behaviour should not change. A check that editing to zero still moves focus to the title bar is enough.